Layout code in several views and dialogs passes bare magic numbers (-1, -2, 17) for sizes and gravity. A reader has to remember Android's encodings to know what they mean, so the code is hard to review. The literals should become readable named values. Rendered layouts must not change.

In BaseFragment2 the content and error ViewStubs go into a FrameLayout with FrameLayout.LayoutParams(-1, -1), and that frame goes into the SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1). Here -1 is MATCH_PARENT, so every view fills its parent. The same pattern shows up elsewhere. ExploreFragment sizes its progress bar with -2, which is WRAP_CONTENT. CustomDialog passes 17 to setGravity, and 17 is Gravity.CENTER. No behavior is wrong. The problem is only that a bare -1 or 17 carries no meaning.

I'll swap each literal for the framework constant it stands for, ViewGroup.LayoutParams.MATCH_PARENT in the Kotlin fragments. The values are identical, so the layout can't change. I'll keep the layout-param classes and constructor overloads as they are rather than restructure anything, which keeps this a pure readability change. BaseFragment2 already uses ViewGroup.LayoutParams, so it probably needs no new import. The Java dialog needs an import for Gravity. There's no new behavior to test. Existing screens should look the same, and a build is the main check.